The OAID fetch and device attribution code in the TorleLia bridge depends on helpers that are hard to follow. The fetch goes through its own one-shot callback wrapper instead of the shared MSA/Solar starter, which today only carries a unit result and cannot pass the OAID string. The credential report service comes from a lookup with an unclear name, and the diagnostic type has an abbreviated name. I want the fetch on the shared starter, the service lookup done the standard Hilt way like the other analytics code, and clearer diagnostic naming, with no change in behaviour.

Right now the bridge sets `oaidFetching`, records a start time and builds an `ArtifactChildToken` whose `fetch` calls `fetchMsaOaid` and whose `onResult` checks `isFailure` and `isSuccess`. A second type does almost the same job: `MsaSolarStarter` runs `startMsa` and passes the first result to `startSolar`. It uses a `finished` compare-and-set to drop repeat callbacks, including a callback followed by a throw from `startMsa`. That starter is typed to `Result<Unit>`, so it cannot carry the OAID string, which is probably why the bridge has its own wrapper.

I'd rather make `MsaSolarStarter` generic over `T` than keep two one-shot helpers. The bridge then builds `MsaSolarStarter<String>` and hands its existing fetch and result lambdas to `startMsa` and `startSolar`. The handler body should not change: on success the value is non-null and `orEmpty` only satisfies the type. The existing Unit callers probably just need the type argument, and I still need to check them.

For the attribution report, the lookup through `wv.a_2.a(...)` and `deviceCredentialReportService()` should become `EntryPointAccessors.fromApplication` on an entry point that exposes the credential report service as a property. This matches what `AliyunStsPrefetcher` and `VisitInfoManager` are moving to, away from `ServiceLocator`. The call stays inside `runCatching`, so a failed lookup is still logged through `logW` and never thrown. It still returns early when `trackingId` is blank. The entry point interface has to declare that property and be installed in the application component. Otherwise the call fails at runtime and ends up logged.

Renaming `CnOaDiagnostic` to `CnOaidDiagnostic` also touches `OaidDiagnostics.buildParams` and `report`, the `fromFailure` and `fromSuccess` factories, and every caller. Tests should check three things. A `MsaSolarStarter<String>` passes a success value through exactly once and ignores a second callback or a later throw. `buildParams` still produces the same keys. A missing entry point during the attribution report is logged and never thrown.